The appointment detail screen no longer compiles against the current networking helpers. It treats ApiCallback as an interface and calls ApiClient.getReponseBeanList, neither of which matches the present API. The screen needs to build again and keep loading the appointment detail and car-config metadata exactly as before.

ActivityViewAppointmentDetail makes two requests. The first loads "/3rd-party/leads/appointment/" plus appointmentNo. The second loads "/3rd-party/leads/collection/metadata/car-config". Each one passes an anonymous object implementing ApiCallback and overrides onSuccess. In the car-config handler, a code "0" response is turned into a list of Entity_CarData through ApiClient.getReponseBeanList. ApiCallback has probably become an abstract class, because other screens such as ActivitySearchAppointment now construct it with parentheses. The misspelled list helper has probably been replaced by parseArrayField. Both call sites therefore break.

The fix is to construct ApiCallback with parentheses in both places and call ApiClient.parseArrayField with the same jsonObject, the "data" key and the same entity class. I am keeping the logic inside onSuccess unchanged, including the string comparison of "code" and the branch that shows the server msg on an empty list. I should confirm that parseArrayField returns a non-null list, so the isEmpty check still holds. A test should check that a code "0" response with data yields the same entities as before, and that an empty list still shows msg.